The blacklist adapter types its host listener field with an unclear name, catu_2, and offers a second accessor, getCatt(), that returns the same field. This makes the code hard to follow. I want one clearly typed field the activity sets, with no duplicate getter.

Right now RoomBlackAdapter has a public field `listener` of type catu_2. The comment says RoomBlackListActivity assigns itself to it. There is also `getCatt()`, which returns that field under another name, and its comment says the row click listener reads it. So the same object can be reached two ways, and the type name says nothing about its role. I plan to type the field as the mic-action listener interface from the same syvaZo package and drop the getter. The field is public, so a getter under an unrelated name adds nothing. Renaming the getter would only keep the two access paths.

Before removing `getCatt()`, I need to check every caller. That means RoomBlackClickListener, any binding layout expressions and anything else that reads it. If something still calls it, that code has to read `listener` instead. I also need to confirm that the interface I switch to is the one RoomBlackListActivity implements, or assigning itself will no longer compile. A test should check that the activity still sets itself as the listener and that a row click still reaches it.